The filter pickers clear the previous button's highlight with `setBackgroundColor(0)`. This happens in every case of the filter switch, in both the profile-picture editor and the image selection screen. A bare `0` gives no hint that it means a fully transparent background. Readers have to know that a packed ARGB value of zero is transparent, and the literal invites "fixes" to some other number. Every place that clears a filter button's highlight should say plainly that it makes the background transparent. How the buttons look and behave must not change.

In `DpActivity`, each branch of the filter switch follows the same steps. It builds or clears `imageFilter` and puts the result into `imagetoEdit`. The `Filter1` branch is the exception: it sets `imageFilter` to null and shows `originalImage` unchanged. Every branch then calls `setBackgroundColor(0)` on the current `currentButtonEffect`, points `currentButtonEffect` at the tapped button through `findViewById`, and gives that button the `R.drawable.transparent_bg` resource. The `0` is the only way the code expresses "remove the highlight from the old selection." It appears once per branch, from `Filter1` through `Filter20`.

Nothing is broken at runtime. `setBackgroundColor` takes a packed ARGB int, and zero means alpha zero, which is transparent. The trouble is readability and how the code might be edited later. A reader who sees `0` next to a call that sets a drawable resource could easily think the two are unrelated, or that `0` is a placeholder. `Color.TRANSPARENT` has the same value and names the intent. So I want to use it everywhere, which means `android.graphics.Color` has to be imported alongside the other `android.graphics` imports in this class.

I considered a few alternatives. One is `setBackground(null)`, which would drop the background drawable entirely instead of installing a zero-alpha color. That could change how a button with a default background or state list renders, and this work should change no pixels. Another is to pull the repeated "clear old, select new" sequence into a helper method. The duplication across roughly twenty branches argues for that. However, it would reshape the control flow, and it would have to cover `Imageselection`, whose structure is different. Keeping this to a literal-for-constant swap keeps it easy to review and certainly equivalent.

`Imageselection` has the same pattern and should change with it. There, `selectedFilterButton.setBackgroundColor(0)` runs before `selectedFilterButton` is reassigned, and the comment says the highlight is applied once, after the switch. I'll replace each `0` there with `Color.TRANSPARENT` as well. I still need to check that `Imageselection` imports `android.graphics.Color`, or add the import. I should also search the rest of the project for other `setBackgroundColor(0)` calls on filter buttons, so the convention ends up consistent and not half applied.

On edge cases, the constant equals zero, so the first tap behaves the same as before, including in the `Filter1` "no filter" branch. That holds whatever `currentButtonEffect` or `selectedFilterButton` was first set to. If that initial reference were ever null, the code would throw exactly as it does now. This change neither fixes nor introduces that risk, and it is worth a look elsewhere. Replacing a drawable resource with a `ColorDrawable` of value zero also happens exactly as before. Each branch still sets the new button's `transparent_bg` resource after the reassignment, so the branches keep their current order.

A test should pin down that behavior is unchanged. After selecting one filter and then another, the previously selected button's background should be a fully transparent color. In `DpActivity`, the newly selected button should carry the `transparent_bg` drawable. An instrumented or Robolectric-style check that taps `Filter2` and then `Filter3` and inspects both backgrounds covers this. A second check should do the same after tapping `Filter1`, so the no-filter path is covered. Beyond that, a successful compile in both classes confirms the imports are in place.